The follower user list screen's factory still builds its view model the old way. It uses the older user-fetching use case. It fills the error slot from the blocked-users provider. It takes the live-activated info use case and the content fetch use case from the wrong components. The sibling following and recommend list factories are moving to a new wiring, and the follower list should match it. That way the three lists fetch users, report errors and show live status the same way, over the same repositories.

Today `FollowerUserListFactory.create` builds `FollowingUsersViewModel` from these pieces, in this order:
- `new GetUsersUseCase` and `new UserSortQuery`, each over its own `badgeRepositoryProvider.get()`
- `parent.component.blockedUsersProvider.get()`
- the app-wide throwable message mapper
- `parent.component.contentFetchUseCaseProvider.get()`
- `parent.parentComponent.liveActivatedInfoUseCaseProvider.get()`
- the three passed-in view models and the three strings

The following list factory is being rewired to a new shape. That shape uses an error use case over `memberRepositoryProvider`, a fresh `LiveActivatedInfoUseCase` over `userRepositoryProvider`, and the content fetch use case from `parent.parentComponent`. Left as it is, the follower list would read live status and errors from different sources than its siblings.

I'm mirroring the following factory rather than keeping the component providers and only swapping the fetch use case. Its call now puts the new live-info instance in the seventh argument and content fetch in the eighth, the reverse of before. Probably the constructor changed the same way. I still need to check the `FollowingUsersViewModel` signature, because a wrong order there might compile only if the types happen to line up. The user fetch moves to `GetUsersUseCase2`, and the error slot becomes `new UserErrorUseCase(memberRepositoryProvider.get())`. I'm also updating the comment so it names `GetUsersUseCase2`. The note about str, str2 and str3 still holds, since they keep passing through in caller order. Because live-info and the error use case are now made per call, each view model gets its own instances. I should check that nothing relied on a shared live-info instance from the parent component.

Other work: the new imports, and probably removing any providers on `parent.component` that nothing uses once all three factories stop calling them. That cleanup needs a look.

A test should:
- build the factory with fakes and check which repository each use case wraps
- check that content fetch comes from the parent component
- check that live-info and content fetch land in the right constructor slots
- check that the three strings arrive in caller order